The view-replies bar does not build cleanly. Its arrow icon comes from an unclear internal WorkManager symbol, and it points at a colour helper and status type that no longer fit the theme package. It should show a proper right-pointing arrow and use the current theme colours in both light and dark mode.

Right now ViewRepliesBar takes its trailing arrow from `t_2.t()`, imported from `androidx.work.impl`. That is a WorkManager internal with an unclear name, not an icon API, and I can't count on it keeping its shape. The file also imports `themedColor` from `app.colors` and `StatusState` from `app.feed.items`, while the palette and `AppTheme` already come from `app.theme2`. I'll take the arrow from Material's `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so it also flips in right-to-left layouts. I'll import `themedColor` from `app.theme2` and alias `TruthStatusState` as `StatusState`, which keeps the usages in the file untouched.

The tint call relies on `StatusPalette.accent` and `accentVariant`, so the palette needs those values, plus `highlightVariant` for the bar's background. `ByteFormatter.formatCount` needs an Int overload for the reply count. A test should check that the arrow renders with its content description and that the right tint is used in each theme.